The payment confirmation page, like many other pages, calls the shared payment-intent helper by names that don't match what the helper offers (clear, setOrderType, and elsewhere leave, cancel, dismiss, onPageExit). Every caller should use the helper's one real set of calls so the build is consistent, and a missing order type should still be passed through as null.

Right now ConfirmPaymentActivity calls paymentIntentHelper.clear() at the top of initViewBinding to wipe earlier state. Later it calls setOrderType with the "OrderType" intent extra cast through as? OrderType, which yields null when the extra is missing or of the wrong type. The helper's implementation overrides updateOrderType, not setOrderType. Its other callers reach for the same "wipe state" step under several names (clear, leave, onLeave, cancel, dismiss, onPageExit). I'll move all of them to reset(). I'll also align initialize/register with clearCallbacks and checkPaymentIntent/startPayment with preJudge, renaming the named arguments to match.

For the order type, I could add a fallback default or force the value non-null at the call site. But the comment says a missing extra passes null, so I'll widen updateOrderType in PaymentIntentImpl to accept OrderType? and store null as-is. Whatever reads orderType later still needs a look to confirm it copes with null. A test should check that updateOrderType(null) stores null and that reset() at page init leaves no state behind from an earlier flow.